On the service policy collection page, when I filter by description (for example "Trading*") and then sort by a column, the list behaves as if the filter were on name. The chosen filter field should persist across sorting and other navigation, just as the pattern does.

Today ServiceClassCollectionAction decides the field to match by reading the searchFilter request parameter directly. It falls back to "name" whenever that parameter is not exactly "description". A sort request only carries SortAction, col and order, so the field silently becomes "name". The pattern, column and order all live on ServiceClassCollectionForm. The field is the one piece of search state held only per request, so the retained pattern gets applied to the wrong field.

I'll give the form a searchFilter property that defaults to "name", next to searchPattern. The action will then read collection.getSearchFilter() instead of the parameter. It keeps the same normalisation, so anything other than "description" still means "name". Binding of the incoming parameter onto the form probably happens the same way as for searchPattern, but I still need to check that. The test should filter on description, visit an unrelated page, then sort. It should assert that Gold is listed with its contextId link and that Bronze is not.